The Robolectric tests that start MainBrowser leak their browsers from one test into the next. The teardown only unregisters each browser from EventBus. The activities are never closed, so their receivers on the app-wide LocalBroadcastManager stay registered. When a later test sends "tab_change", screens that earlier tests opened still answer it. That makes results depend on test order and can make tests fail for reasons that have nothing to do with what they check. Each test should start with no browsers left over from earlier tests, and should leave none behind when it finishes.

Right now start() resets MainBrowser.currentUrl, builds MainBrowser with setup() and records the controller in the static started list. The @After method stop() walks that list and calls EventBus.getDefault().unregister on each activity. That covers only one listening channel. Each browser probably registers for "tab_change" on LocalBroadcastManager.getInstance(application), and that singleton outlives the activity. So a leftover browser still reacts to broadcasts from the next test's browser.

Teardown should close each controller instead of unregistering it by hand. Closing takes the activity through its destroy path, which is probably where its receivers and subscriptions are released. That seems better than unregistering each mechanism one at a time in the test, which would break as soon as MainBrowser starts listening on another channel. It depends on MainBrowser's onDestroy actually releasing both the EventBus registration and the broadcast receivers, and I still need to check that.

Closing my own controllers does not cover browsers that other test classes built and never closed, such as SettingsBTest, DownloadSettingsTest and FragmentsDataTest. So start() also clears the manager before it launches a browser. It reads LocalBroadcastManager's private mReceivers map by reflection and unregisters every key. Copying the keys to an array first avoids changing the map while iterating over it. Reflection is fragile if the androidx library renames that field, but the class has no public way to list receivers. start() therefore now throws Exception. The other test classes should also keep their controllers and close them after each test, through shared browser() and open() helpers and a closeAll() that the download and fragment tests call too.

Other shared state leaks between tests in a similar way. The adblock test should reset AdblockHelper storage to the default settings, and the address bar test should check the recent row in the UI rather than reading bookmarkItems. The result to pin down is that a browser's "tab_change" handling sees only its own test's tabs, whatever order the tests run in.